The help/feedback screen sends the user's feedback text along with a contact way. The feedback submission should instead carry the feedback text together with attached images, so that users can send screenshots with their report.

Right now HelpFeedbackPresenter.feedback takes content and contactWay. It reads the token from SharedPreferencesManager at send time and passes all three straight to the API service's feedback call, with no checks. On success it hands the result to the view through helpFeedbackSuccess. The need is that the request carries images rather than a contact way. So the presenter's third argument becomes images, a String, and goes through unchanged in the same position. I keep it a String, not a list or file parts, because the argument goes straight into the existing call slot. It is probably an uploaded URL string or a joined list, and the caller prepares it.

The API service's feedback declaration likely needs its parameter name or key changed to match what the server expects for images. The activity that calls the presenter also has to pass the image string instead of the contact field. I still need to check both. Nothing here validates empty content or an empty images string, and I leave that as is. A test should confirm that the images value reaches the API call unchanged, alongside the token and content.